The pool helpers and their test use names nobody can read: the package `g.d.a.s.k`, a class `a`, a verifier `d_2` with a nested `b`, a flag `a`, and methods `a` and `f`. Anyone maintaining or using the pool has to guess what each one means. The package, types, members and test should get descriptive names. Behavior must stay exactly the same.

Right now the test builds a pool through `a.a(2, factory)`, and its `Item` implements `a.d_2`. `Item` returns a `d_2.b` from `f()`, and the test checks `state.a` across acquire, release and reacquire. The logic is fine: `c.release` sets the flag before the resetter and the wrapped pool see the object, and acquire clears it. The only problem is that these names say nothing. I am renaming everything rather than adding comments, since comments would not help at the call sites. The package becomes `app.pool`, `a` becomes `FactoryPools` with `simple`, `Poolable`, `Factory`, `Resetter` and `FactoryPool`, and `d_2` becomes `StateVerifier` with `DefaultStateVerifier.isReleased`.

The test file has to move with its package and follow every rename. Its assertions stay as they are. A fresh object counts as one creation and is not released. Releasing it sets `isReleased`. Acquiring again returns the same instance with the flag cleared and no second creation. That sequence is exactly what the test should keep pinning, so that a pure rename cannot quietly change behavior. Anything else that imports the old package or names probably needs a look as well.